The receipts-and-parking UI tests cover two flows: scanning a purchase receipt for points, and saving the parking spot. Both should be tested end to end against the backend replacement. The receipt test should show that a blank image is rejected and that a valid receipt QR plus its photo credits points and returns to the main screen. The parking test should show that a chosen spot is saved, shown again, and then cleared. The shared login step at the start of every test is also unreliable: it can log in before the app has finished handling the code request, and the session is then lost.

Every test in this class starts through the `start` helper. It picks a mall, passes the banner, calls `VmUser().register` for a fixed phone number, and then waits until `server.code("9161234567")` is non-null. After that it logs in with that code and waits for `UserInfo.AUTH_KEY`. The wait tests the wrong thing. The server stores the code as soon as it handles the request, but the app has not yet received and handled the response. If `login` runs in that gap, the app's handling of the register response can arrive later and overwrite what the login just stored. The run then fails at random, depending on timing.

The app already reports that the code request has finished by posting a `BaseEvent` with type `EventEnum.GET_CODE` on the default EventBus. So I'll make the test class itself a subscriber. It gets a `@Subscribe` handler that appends `e.type` to a thread-safe list, because delivery may come from a background thread. The wait then becomes "GET_CODE is in the list", and a short comment at the wait says why it must be that. I could instead idle the main looper a few extra times, but that only guesses at timing. Waiting on the app's own signal ties the login to the moment the app has really processed the response.

I register the subscriber inside `start`, just before `register` is called, so earlier events don't land in the list. `tearDown` unregisters it before the activity is torn down. Otherwise a registered test instance would remain on the default bus and receive events from later tests. A test that never calls `start` would reach `unregister` without having registered. I should check that EventBus tolerates this; I believe it only logs.

With login now reliable, I'll add the receipt test. It goes from the main screen to the scan fragment and first feeds a plain white bitmap. The expected message is `R.string.qr_not_read`. Then it feeds a QR with receipt fields, where `s=1500.00` is the sum, and expects the photo tutorial. Robolectric has no camera app, so I register a fake `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. I then take the started-for-result intent and register a JPEG input stream for its `EXTRA_OUTPUT` URI, then deliver `RESULT_OK`. The test waits for a dialog tagged "dialog" with `R.string.bill_sent_message`. It checks the balance is `500 + 1500 * 5 / 100`; I expect the starting balance is 500 and the backend replacement credits 5%, but the server code needs a check. Finally it presses OK, idles, and expects `mainFragment`.

The parking-spot test opens parking and goes to the store-place screen. It sets the four `WheelPicker`s directly by position, presses park, and checks that `Utils.loadString(app, "parkingPlace")` equals "P2  C47", with two spaces. That value depends on the picker item lists, so I should confirm that positions 1, 2, 3, 6 map to P2, C, 4, 7. Reopening the screen must show the saved spot in `tvTitle`. Pressing park again must clear the stored value to null, which makes the button a toggle.

These tests need imports for `WheelPicker`, `BaseEvent`, `EventEnum`, `Subscribe` and `CopyOnWriteArrayList`. No production code changes. Together they should pin down the rejection of unreadable QR codes and the exact point credit for a receipt. They should also pin down the return to the main screen after the dialog, and the saved spot text with its storage and removal.